The store records each source's latest load event, but nothing can read it back as request parameters. When a source loads again, its extra request params (load order, rank, extra info, and the slot or loader identity) need to come from that event, but only when the bidding kind matches. That way platforms can pass this context along.

Today ExtraParamStore keeps a map from String.valueOf(source) to a LoadEvent holding fromRequest, loadOrder, slotName, loaderKey, loadRank, extraInfo, predictId, bidding and time. The class is synchronized, but it only has a write path. So nothing can turn a recorded event into the key/value extras a platform adapter attaches to its next request. I add a synchronized reader that looks up the event the same way the writer stores it. It returns null when there is no event, or when the event's bidding flag differs from the one asked for, so bidding and non-bidding loads never leak into each other.

I return an android.util.ArrayMap rather than a HashMap. That is probably what callers on Android adapter APIs expect. The values are loadOrder and loadRank as strings, plus extraInfo. The identity value is slotName when the event came from a request, and loaderKey otherwise. extraInfo may be null, and ArrayMap accepts that. Keys come from StringDecoder. A test should pin down the null cases, the bidding mismatch and the slotName/loaderKey choice.